When a user edits their profile and picks a new profile picture, the picture is never uploaded. Only the JSON fields such as name and city are sent, so after saving and reopening the profile the chosen picture is gone. The picked image should be uploaded and kept with the profile.

Right now `userRegister` in `UpdateProfileService` takes only the `JSONObject`. It sends its string form as the `request` query parameter of `updateProfile`, which posts to `api/update_profile.php`. Nothing carries the image file, so even if `EditProfileActivity` picks one, it has no way to reach the server. The fix is to pass a `MultipartBody` alongside the JSON. I keep the JSON as a query string, since the server probably already reads it there, and add the multipart as the request `@Body` in `RestServiceKt`. I don't move everything into form parts, because that would also mean changing how the server parses the request. The method still returns `this`, so `showLoadingDialog` chaining keeps working.

The caller in `EditProfileActivity` has to pass `builder.build()`. I need to look at whether that builder is always valid when no new picture was picked, because an empty multipart body may fail to build. The profile test should check that after saving, `PrefManager.getUser().getProfile_image()` ends with "-profile.jpg" and the name and city still update.